When a screen recording fails, the recorder can leak resources and leave the caller uninformed. If MediaRecorder.stop() throws because no data was recorded, the media recorder, virtual display and audio recorder are not released. If prepare() fails, the half-configured recorder is left unreleased. I want every failure path to release everything, still report the error to the callback, and keep the stop failure visible to whoever calls stop.

Today handleError calls stopRecording() and then the callback inside a single try block. stopRecording() calls mediaRecorder.stop() first, and that throws when nothing was recorded. The comment says handleError swallows that, but the throw skips the rest of stopRecording(): release() on the media recorder, nulling the field, virtual display release, and the audio recorder teardown. Because the callback sits in the same try, the throw also means callback.onError is never reached. Separately, recorder.prepare() can throw IOException or a RuntimeException before the recorder is assigned to mediaRecorder. stopRecording() cannot see it then, so nothing releases it.

My plan is to catch the RuntimeException from stop() in stopRecording(), run every release step regardless, and rethrow the exception at the end. That way a direct caller of stopRecording() still learns the file is probably empty or unusable. I prefer this to swallowing the exception inside stopRecording(). In handleError, stopRecording() gets its own try that ignores the exception, so callback.onError always runs. Around prepare() I release the local recorder and rethrow the original exception. Tests should check that a throwing stop() still releases the media recorder, the virtual display and the audio recorder and then rethrows, that onError fires after such a failure, and that a failing prepare() releases the recorder.